The local skin grid no longer builds against the skin model. The rest of the skin code, including the other skin grid and the new skin screen tests, reads a skin's label from its `title` field. This adapter still reads the older `name` and `selected` fields. Please bring the adapter in line with the model so the local skins screen works again. It should still show the bundled preview for the default skin, each skin's preview file or the failed icon, its label, and the completion marks. Nothing about what the user sees should change.

The adapter's getView reads two fields off each SkinItem in `owner.skins`. It reads the label to spot the "default" entry and to build the preview path from `BrowserUtils.getDirPath("skin")` plus that label. It also uses the label as the grid text. It reads the selection flag, compared against "0", both to count unselected entries from index 1 on and to decide per position whether `completeIcon` is GONE. SkinItem now exposes the label as `title`: the second grid adapter and the skin activity test both use it. The selection flag now goes by `isSelected`. The old field names no longer resolve, so this file is what breaks.

The fix is a pure rename at each access. Every place that read `name` reads `title`, and every place that read `selected` reads `isSelected`. The logic around them stays exactly as it is. The literal "default" check, the existence test on the skin-dir file, the VISIBLE/GONE pairs (0 and 8), and the loop bound starting at 1 all stay. I am not adding a compatibility getter or keeping the old field alongside the new one. That would leave two sources for the same value, and the other adapter and the test already assume `title`. Because the preview path concatenates the skin dir with the title, a title change would also change which file is looked up. Probably the migration that renames "<title>.png" already matches this, but that needs a look.

A test should pin down behaviour on the skin screen. The default row shows the bundled drawable. A row whose title file exists under the skin dir shows the preview, and a row without the file shows the failed icon. The label text equals the title. `completeIcon` stays hidden for position 0 and for rows whose `isSelected` is "0". Other users of SkinItem's old fields still need checking.